When the server asks the client for input twice in a row, the second "read" can lose what was typed or piped in. With "hello\nworld\n" on stdin, the second read should return "world". Consecutive reads must each return the next line, in order, with nothing dropped.

Today every "read" command in the listener builds a fresh Scanner on System.in and calls nextLine. Scanner reads ahead into its own buffer. When stdin is a pipe holding several lines, the first Scanner probably takes all of them and returns only "hello". That Scanner is then thrown away along with "world". The next Scanner finds the stream at end of input and fails. The cause is the per-call Scanner, not the IPC layer.

My fix is one Scanner, mScanner, kept as a field of the anonymous ClientMessageListener and used for every read. Only that listener reads stdin, so one instance per connection is enough. Closing a per-call Scanner would be worse, since it closes System.in. Reading raw bytes by hand would mean redoing Scanner's line handling. The test should pipe "hello\nworld\n", do two syncIpc "read" calls, check that both values arrive in order, and check that the output contains "Type: hello world!".